When the phone is turned while a friend request dialog is open, the dialog does not come back intact. The re-created dialog has no sender id or name, and accepting it fails because the stored request details have already been cleared. The same problem appears with a follower's rename dialog on the We Care screen. After a rotation, the request dialog should reappear with the requester's name in its title, accepting it should still add the friend with the readings the user chose, and the rename dialog should still save the new name. Closing a dialog for real should still clear the stored preferences.

`WecareDialog` gets the request id and display name only through its two-argument constructor, which stores them in fields. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, and there isn't one, so the dialog cannot come back with its id and name. A second problem is in `onDestroy`, which always calls `SpUtil.removeAllSp`. A rotation therefore wipes the stored request id that accept reads, even if the dialog survives.

I'll add a public no-argument constructor that only sets up `checkedItems`. The two-argument constructor will call it and put the id and name into the arguments Bundle instead of into fields. `onCreateDialog` will read both from `getArguments()`. I prefer this to saving them in `onSaveInstanceState`: arguments are the standard route the framework keeps for re-created fragments, and the first build and the rebuild then follow the same path. There is also a detail here. The name currently goes through `MyUtil.unicodeToUtf8` and overwrites the field. Converting the raw value taken from the arguments means a rebuilt dialog never converts text that is already converted. For cleanup, `onDestroy` will skip `removeAllSp` when `getActivity().isChangingConfigurations()` is true. Real dismissals still clear the preferences, and a rotation keeps them. The class comment needs to describe the new arrangement.

The rename dialog that the test also covers probably has the same constructor pattern, so it needs a look too. The test should open a request dialog, tick a reading, and recreate the activity. It should then check that the title starts with the requester's name and accept. The follower list should show the new friend and that the heart-rate share was kept. It should then long-click a follower, recreate again, rename, and check that the list updates.